When token verification fails, the caller that asked for it is never told. The `verify` method in the auth service sends failures to whatever callback was stored for login instead of the callback passed to `verify`. As a result, a caller waiting on verification can hang or never see the error, while an unrelated login listener gets it. Failures should go back to the same caller that receives the user id on success.

Right now `verify` signs in to Firebase with a custom token. On success with a non-null user it calls `callback.onSuccess(user.getUid())`. Three failure paths do something else: the task fails, `getResult()` returns null, or the user is null. All three call `notifyError`, which, as the existing comment itself admits, reports to the callback stored by `loginWithCallback`. So the per-call callback only ever hears about success. If no login callback is stored, the error probably goes nowhere.

The fix is to route each of those three failures to `callback.onError`, wrapping `task.getException()` in `AuthService.AuthException` exactly as now, and to update the comment to say so. I'm not changing `notifyError` itself, because login flows presumably still depend on it. The `ValueCallback` interface needs a check that it exposes `onError` taking that exception type, and any implementers may need that method too. Note that the exception may be null on the null-result and null-user paths.

Tests should pin down three things. A failed task reaches the passed callback's `onError`. A null result and a null user do the same. The stored login callback is not invoked for any of them.